On the card viewer screen, when a snackbar appears (for example after adding cards to the Leitner box, or when nothing is selected), it lies over the bottom buttons. A user who taps Next while the message still shows hits the snackbar, not the button, so the viewer does not advance. Messages should leave the navigation buttons usable.

In ViewCard, all three snackbars are anchored to android.R.id.content: the "nothing selected" one, the "added" one after adding to the box, and the generic one from showSnackbar. A snackbar looks for its parent by walking up from the view it is given, so it ends up spanning the whole content area. Its bottom edge then sits over the button row, including view_card_button_2 (Next), and swallows taps there until it times out. I would rather fix where the message goes than shorten its duration or dismiss it on touch, because the user should still be able to read it.

My plan is to anchor all three to R.id.view_card_container, the fragment host that the answer is already read from. That should probably keep the snackbar within the card area, away from the buttons, but I still need to check that the layout's parent chain really bounds it there. Changing only one call would leave the same bug in the others. In the existing add-to-box test, I'll replace the plain teardown with a real touch dispatched through the root view at the centre of the Next button while the snackbar still shows. Then I'll assert that the next card appears, showing "After the words".